The quiz activity has accumulated redundant code that makes it harder to read. The score label wraps an already-built string in an extra conversion each time it is updated. The countdown tick casts a long division to int for no reason. The check for whether a question has already been served routes its answer through a needless local variable. I want this tidied up with no change in behaviour. The score text, the prize display, the red colour, the freeze-button timing and the repeat-question check must all stay the same. That keeps future edits to the game logic easier to review.

The score label editText1 gets its text the same way in every place it changes. That covers the two answer buttons' correct and wrong paths, the restart button, the freeze-exit path and the per-question timer expiry in gestione_timer_domanda. Each call is String.valueOf("Punti: "+punteggio). The concatenation already yields a String, so String.valueOf on a String just returns it. The wrapper is noise. Calling setText with the concatenation directly gives exactly the same text.

In the countdown's onTick, millisUntilFinished is a long. The code divides it by 1000 and casts the result to int, both in the prize-phase test against 100 and in the freeze test against 50. In the prize phase it also builds the displayed amount as (int)(millisUntilFinished/1000)*1000. The casts buy nothing. The comparisons with 100 and 50 work the same on a long. In the text, the value is at most 100 times 1000, so String.valueOf prints the same digits whether it gets an int or a long. Dropping the casts keeps the truncating integer division the existing comment relies on: 100,999 ms still counts as 100 seconds and is in the prize phase. A timer long enough to overflow int in seconds is not something this game builds, so the narrowing never mattered anyway.

controlla_domanda_già_messa scans dom for domande[i]. It declares a boolean trovata, sets it to true and returns it on a match, and otherwise sets it to false and returns it after the loop. Returning the literals directly is the same logic with less to read. An empty dom still skips the loop and returns false, which matches the doc comment. I keep equals as the comparison, so the match semantics do not move.

I considered a bigger cleanup, such as pulling the repeated "reset punteggio, update label, show a question" sequence into one helper. The five call sites share that shape, and the two answer handlers are near-duplicates. I'm not doing that here. Those paths differ in the azzera and ricomincia_dalla_prima flags they pass to visualizza_domanda. They also differ in whether a toast shows and in what happens around the timer. Merging them risks changing the order of calls that some comments point out on purpose. One example is the freeze path, which sets state after the question is shown. Another is the restart path, which shows the question before the new countdown is built. A pure like-for-like simplification is easy to verify by eye, and it leaves that restructuring for a separate, deliberate change.

Nothing outside this activity should need to change. The method signature of controlla_domanda_già_messa stays as it is, and so do the text formats. I still want a quick search for other setText calls using the same String.valueOf pattern, in case one was missed. All the ones that pass a concatenation get the same treatment. The String.valueOf that wraps the prize number before appending "€" stays, since that one does convert a number. The freeze path's timetView display of ultimo_punteggio is also left as it is.

A test should pin down behaviour, not form. After a correct answer the label reads "Punti: " followed by the new score. After a wrong answer, timeout or restart it reads "Punti: 0". With about 100,999 ms remaining, the timer view shows "100000€" in red. The freeze button becomes enabled and visible only once the whole seconds left are 50 or fewer and freez is false. controlla_domanda_già_messa returns true for a question already in dom and false for one not in it or for an empty list.